The image cache file misbehaves once it has been filled and reopened. After loading the index, the next write position can run one past the last slot instead of wrapping back to the start. A read that is queued after a lookup can fetch pixels from a slot that a later write has since reused, or from a key that has since been evicted. A write with an invalid size also leaves its worker thread running. Cached images should always match their key, and no threads should leak.

When the index is rebuilt from the file, each recovered entry sets writeIndex to index + 1. If the last recovered entry sits in the final slot, that value is slotCount, which is not a valid slot. So the next write lands out of range rather than wrapping around. Taking it modulo slotCount keeps the position inside the ring, and the wrap is what overwrites the oldest slot. In the write path, the early return for a spec with width or height at or below zero skips shutting down writeThread. I think every other path quits it, so this one should call LooperThread.quitThread too.

The read runnable maps the file at interval * slot + options.slotSize, where slot was captured when the lookup happened. The runnable runs later on readThread, and by then a write may have moved the key or reused its slot. Inside the existing synchronized (slotIndex) block I want to look the key up again under prefixedKey. If it is gone, I quit readThread and return without reading. Otherwise I map the slot that is current now. Checking inside the lock, not at lookup time, closes the race. I still need to check whether the callback expects to be called on a miss. A test should reopen a full cache and confirm the write position wraps to zero. It should also overwrite a slot between lookup and read and confirm the stale pixels are never returned.